The VINNO live-view test in the ultrasound suite only checks that the backend has one open entry in the vinnoLiveSessions table. It never checks that the ultrasonic detail screen actually plays video. If the player never starts, or the stream URL never reaches it, the test still passes. The test should wait until the live video player on that screen reports that it is playing, and still confirm that the session is open and tied to the right terminal, so that live view is tested end to end. The import lists in the test files are also out of order and should be tidied.

Right now the live-view test binds a Q5 VINNO device, opens UltrasonicDetActivity through openLive, and checks the toast. It then idles until the backend's vinnoLiveSessions table has exactly one row and session()["open"] is true. After that it checks terminalUniqueId, destroys the activity, and waits for the session to close. That proves the app asked for a session. It proves nothing about the screen. The activity could fail to hand the URL to its player, or the player could never start, and the test would stay green.

I want the wait condition to be what a user would see. I'll look up the StandardGSYVideoPlayer with id video_view_ul from live.get() and idle until player.gsyVideoManager.isPlaying. Playback probably can't begin until the session exists and the URL has come back, so once it is playing I can simply assert that session()["open"] is true instead of idling on it. I'm dropping the row-count check from the wait condition. The terminalUniqueId assertion, live.destroy(), and the "session closed" wait stay as they are, and teardown still covers closing. One thing I need to check is whether gsyVideoManager becomes a real playing state under Robolectric. If the fake media player in this test setup never reports playing, the idleUntil will time out, not give a false pass, so a failure here will be loud.

The player lookup needs an import for StandardGSYVideoPlayer. While I'm in the import block I'll sort it: FileDownloadService moves down with the other com.* imports, RuntimeEnvironment goes with the org.robolectric imports, and org.junit.After moves to its sorted spot. java.io.File is loose among the org.junit imports, and I'll move it after the org.robolectric imports. The VentTest helpers file has the same kind of ordering issues, and it also has a doubled blank line to remove. None of this tidying changes behaviour.